Every Flurry call in this activity sits behind a bare numeric API-level check: session start and end in onStart/onStop, the league menu events, and the refresh event. The literal 10 does not say which Android release it means, and it is written with the fully qualified android.os.Build each time. The same test is repeated across the app's activities and its Application class. I want these checks to say plainly which release they gate on and to read the same way everywhere. Flurry should still run on exactly the same devices as it does today.

The activity guards each Flurry use with android.os.Build.VERSION.SDK_INT >= 10. That covers FlurryAgent.onStartSession in onStart, onEndSession in onStop, the logEvent calls for CALENDARIO_LIGA, GOLEADORES_LIGA and CLASIFICACION_LIGA in the menu handlers, and REFRESH_DETALLE_PARTIDO when the refresh item is chosen. The logic works. The problem is the bare 10, which leaves the reader to work out which release it means, and the full package path, which only adds clutter. The sibling activities (calendar, standings, scorers, line-ups) and the Application class use the same pattern. The Application class even keeps an empty if-branch for below 10 and puts the Flurry builder in the else. So this is a cleanup across the whole app, not a fix to this one file.

API level 10 is GINGERBREAD_MR1. I will compare against Build.VERSION_CODES.GINGERBREAD_MR1 and import android.os.Build so every check reads as Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD_MR1. I considered a shared helper or a single constant holding the check. It would reduce the repetition, but it adds a new type for a one-line condition. The framework's named constant already states the intent. Keeping the check inline also matches how the other activities write it, so the whole app changes in one consistent way.

The key edge case is the boundary. The old test is >= 10 and the new one is >= GINGERBREAD_MR1, and since GINGERBREAD_MR1 is 10, the set of devices is exactly the same. The start and end calls must keep identical conditions so every session opened in onStart is closed in onStop. Changing both with the same expression preserves that pairing. Nothing else in these methods changes: the network check, the SharedPreferences editor and the interstitial listener wiring stay as they are. The new import has to sit in the existing import block, in alphabetical order between AsyncTask and Bundle. Some comments in sibling files still refer to "API 10" or "SDK level 10". They remain accurate, though they could later be updated to name the release.

There is little real behaviour to test because this is a pure refactor. The useful check is equivalence. On a device or emulator at API 10 or above, starting and stopping the activity should begin and end a Flurry session. Choosing each menu entry while online should log the matching event name. Code below API 10 should make no Flurry calls, which is probably only reachable with a mocked SDK_INT in a unit test. A build check confirming the import resolves, with no leftover android.os.Build qualifications, completes the job.